Several screens and the startup hook take their colors, strings and view ids from an advertising SDK's R class instead of the app's own resources. They also import PackageUtils and CrashReporter from scattered packages. Colors such as colorPrimary and white should come from the app's own resources, and these helpers should be imported from one consistent package each, so theming and builds don't depend on a third-party library.

Right now AppStartupHook sets appUpdateConfig.color from com.ironsource.adqualitysdk.sdk.R.color.white. It also makes a bare getColor call on that SDK's colorPrimary. These resolve against the ad SDK's generated R. That only works while the SDK happens to define same-named resources, and it ties the app's look to whatever that library ships. The app's own package, antivirus.security.clean.master.battery.ora, already defines these resources. So I'll point the references at its R explicitly. Dropping the qualifier is the other option, but the file may already import a different R (it uses R.color.transparent unqualified), so spelling out the full name avoids ambiguity.

The same pass moves PackageUtils to utils.PackageUtils and CrashReporter to app.core.CrashReporter. These are probably the consolidated homes that other activities are also switching to. I still need to confirm that utils.PackageUtils offers every method this class calls. The unused colorPrimary lookup stays, but now reads the app's R. A build check should show that no references to com.ironsource.adqualitysdk.sdk.R remain. A test should pin appUpdateConfig.color to the app's white.